When an XwRealAqiBean is passed between screens or components through a Parcel, its releaseTime comes back null. The other fields survive. Users then see a real-time air-quality reading without the time it was published. Parcelling should carry the release time along with the rest of the data.

writeToParcel writes airAqi as a double, then two strings starting with airAqiDesc, then six doubles ending with airPm10, airPm25 and airSo2. The Parcel constructor reads them back in the same order. The bean has a releaseTime field, but neither side touches it, so any bean rebuilt from a Parcel has it unset. The Serializable path is probably unaffected, since it doesn't use this code. The fix is to write releaseTime as a string and read it back with readString, at the same spot on both sides. Appending after airSo2 is the least invasive choice: the existing offsets don't move, and the comment describing the layout only needs one more item.

A null releaseTime is fine here, because writeString and readString round-trip null. A test should parcel a bean with every field set, including releaseTime, then unmarshal it. It should check that releaseTime and all the doubles come back unchanged, and then repeat the round trip with releaseTime null.